The exception raised when negativeBehavior is switched on for the host hard-codes the raw error number 2021007. The same number is also written out by hand in the user and group services and in the listener. These codes should point to the shared error definition, so that their meaning is clear and they stay consistent.

In HostHelper, the host behavior is read from the properties, with NORMAL as the default. When it equals NEGATIVE_BEHAVIOR, ignoring case, the code logs and then throws a RecordManagerException built from the literal 2021007, the message "Host exception. NegativeBehavior", the class name and 0. The literal does not say what kind of error it is, and several other classes repeat it. I want to use the named code BusinessLayerError.UNKNOWN from com.ibm.gre.engine.util and import it here. I could add a local constant instead, but that would only create another copy of a value that already belongs to the engine's error catalogue.

The message, the class name and the trailing 0 stay exactly as they are. I still need to check that BusinessLayerError.UNKNOWN has the type the constructor expects, and whether it actually equals 2021007. If it does not, callers that match on the number will behave differently. The same replacement is needed in UserServiceEJBBean, GroupServiceEJBBean and RMEListener. A test should turn on negativeBehavior and assert the error code and the message on the exception that is thrown.